The generated binding classes such as SFHomeBaseBinding still build their views through ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component). The module is moving every binding to the internal inflation entry point that ViewDataBinding offers, and these classes should use it too. That keeps all bindings on one consistent inflation path.

Both static inflate overloads of SFHomeBaseBinding hand R.layout.sf_fragment_home_base to ViewDataBinding.inflate and cast the result to SFHomeBaseBinding. The first overload passes the caller's root and attachToRoot. The second passes null and false, so the caller attaches the returned root itself. The wider module is switching its bindings, including SFItemNewsSonBinding and SfFragmentHomeBinding, to ViewDataBinding.inflateInternal with the same argument order. I want this class to match them rather than stay on a different path.

The smallest change is to swap the method name in both overloads and keep the layout id, arguments and cast exactly as they are. I don't want to touch the inflate and bind signatures, because callers reach them by those names. I still need to check that inflateInternal accepts the same five parameters and is visible from this class. A test should inflate through both overloads, confirm that each returns a non-null SFHomeBaseBinding, and check that the null/false variant leaves the root unattached.